In CloudRulesTest, two tests begin with the same four lines. Those lines sign into Dropbox, set the library path to "/Books/Library", fetch the metadata database and take the CloudDatabase instance. The copies sit in notMatchingAValueNarrowsTheCurrentSearch and groupsValuesByFirstLetterOnlyAboveTheThreshold. If the way the cloud screen opens a library changes, both copies have to be edited the same way. I want that setup to live in one place so each test reads as "given the opened library, check X." Neither test's behaviour or assertions should change.

Both category tests open the library in the same four steps. They call signedIn("Dropbox"), set the library path to "/Books/Library", and call getMetadataDb with CloudDatabase.metadataFile(api.getLocalLibraryPath()) and the shared reporter. Then they read CloudDatabase.getInstance(). After that, the CloudAPI object is never used again. The tests only work with the database. So the duplicated part is just the steps that produce a ready CloudDatabase, and those steps are what the cloud screen does when it opens a library.

I'll move those steps into a private helper next to signedIn. It will return the CloudDatabase and declare throws Exception, because the steps it wraps can throw checked exceptions. A short doc comment will say it mirrors how the cloud screen opens the library. I'm keeping the provider and path fixed and not passing them as parameters. Both callers use Dropbox and "/Books/Library", and parameters would only add noise. The refresh test loops over other providers, but it never needs a database, so it keeps calling signedIn directly. There may be other tests in the file with the same block that could also use the helper. I'll check the rest of the file before stopping.

The helper must keep the order of the calls. getLocalLibraryPath depends on setLibraryPath having been called first. getInstance is only useful after getMetadataDb has filled it. Nothing in the assertions changes. Ann Author is still looked up in getBooksForCategory("authors", "Authors", 0). The list-type checks for thresholds 0, 2 and 1 stay as they are. This is purely a refactor, so the tests should pass exactly as before.